The password-change test on the main screen checks its result by reading the stored password out of the stub backend's state. That only shows the stub was updated. It does not show that the change matters to someone using the app. We want the test to prove the outcome the way a user sees it: after changing the password, log out. Then the old password should be refused with the usual error and no screen should open, while the new password logs the user in to the main screen.

Right now the modify-password test goes through the real form. It submits "demo123" to "newpass1", waits until the shown fragment is MainFragment again, and checks the success toast. Then it asserts that backend.state().user("demo").password equals "newpass1". That last check is tied to the stub's internal data. If the app sent the new password somewhere unexpected, or the stub stored it but the login path compared against something else, the test would still pass. It tells us nothing about whether the user can actually log in with the new password.

I'll replace that assertion with an end-to-end check. I open the drawer, tap login_out_layout, and confirm with the dialog's OK button. Then AppHost.follow() should give me a LoginActivity, which I assert. There I type "demo" and the old "demo123" into the name and password fields and press login_btn. I wait for the toast "用户名或密码错误". The edge case that matters is that a rejected login must not quietly launch anything. So I check that the application's shadow has no next started activity, using RuntimeEnvironment.getApplication() with assertNull. That needs new imports for assertNull, RuntimeEnvironment and LoginActivity.

Finally, AppHost.logIn(login, "demo", "newpass1") should give back a MainActivity. That pins down both halves: the old credential fails and the new one succeeds, all through the UI. I'm relying on the test's own openDrawer and the existing AppHost helpers (tapInDialog, follow, type, logIn) to behave as they do in the other tests. The exact error text is whatever the stub returns on a wrong password, which I still need to confirm matches the string I wait for.